The location injector still refers to the filter model and its members injector under the old `app.shared.core.view.common.detail.item` package. The filter views now live in the `app.filters.edit` package, so this wiring falls out of step with the rest of the DI setup. Point it at the current location so the filter model's view model factory keeps being injected.

`LocationInjector` implements `ItemSubcomponentFactory`. Its `injectFilterModel` passes `component.viewModelProvider.get()` into `FilterModelMembersInjector.injectViewModelFactory`. Both of those come from `app.shared.core.view.common.detail.item`. The related factory interfaces and the component wiring are all moving to `app.filters.edit`. `ItemSubcomponentFactory` now extends `AndroidInjector<FilterModel>` with the `FilterModel` from that new package. So this class's import of `FilterModel` has to follow, or the types will no longer match.

The fix is to import `FilterModel` from `app.filters.edit` and to call `FilterFragmentMembersInjector.injectViewModelFactory` there. I'm keeping the method's shape and only changing where the members injector comes from. It is odd to inject a model through a "FilterFragment" injector, so I should probably check that `FilterFragmentMembersInjector` really accepts a `FilterModel` for its first argument. A test should confirm that after injection, the filter model's view model factory is the instance the provider returns.